SignerDataSourceImpl still builds its external-directory query through ExternalDirectory.builder and loadGroupIds. The directory lookup code now offers a single entry point for creating the directory set and fetching a user's group IDs. This caller should use that same API so group resolution stays consistent across services.

Right now SignerDataSourceImpl gets directory group IDs by calling ExternalDirectory.builder with the user context, pattern service and org id. It chains withDirectory for LDAP with use case 14, adds AZUREAD and SECSIGNIDSERVER through withDirectoryType, and ends with loadGroupIds(orgId, connection, false). The ExternalDirectory class now exposes create(...) as its factory and getUserGroupIds as the group lookup. SealConfigService and UserGroupVisibilityService have already been moved off their older helpers onto create(...).getUserGroupIds. The builder/loadGroupIds pair is probably going away, so this caller has to move as well.

I'm keeping the same directory selection, the same arguments and the same false flag, so only the entry point and the terminal method change. The guard that follows stays the same: with no directory groups, the IN filter is never built with an empty list. This call site passes orgId to getUserGroupIds while the other services pass a userId. That is worth checking. A test should confirm that the same group IDs come back for a user whose groups span LDAP, Azure AD and SecSignID.